EventCategoryTest is supposed to check the alias that getAlias returns against the same expectations as CategoryTest, but today any exception from a getter is printed and swallowed, so the test passes. A NullPointerException from a null result counts as a pass too. A getter that throws should fail the test, so that broken or null-returning getters cannot hide behind a green run.

Each of the four test methods in EventCategoryTest wraps its getter call and comparison in a try block. A mismatch hits assertTrue("Fail: ", false), and that assertion failure is not an Exception, so it propagates as it should. Anything thrown from the getter path goes to catch (Exception e), where it is only passed to printStackTrace. A null getter result that leads to a NullPointerException therefore ends as a passing test. The class comment states this openly, so the behaviour is intended but wrong for a test. I'll replace each printStackTrace with fail("Getter threw: " + e). That reports the exception's type and message as the failure reason and leaves the existing try and catch structure alone. I could drop the try blocks and declare the methods as throwing, but a fail call keeps the four methods alike and makes the failure text say plainly that a getter threw.

The class Javadoc has to change to say that a getter exception, including the null-result NPE, now fails the test. WlanStatsTest uses the same swallow-and-print pattern, and its comment about ArrayIndexOutOfBoundsException being printed needs the same update. To check the fix, a getter that returns null or throws should now make the test fail, not pass.